The vehicle update presenter reports the updating state to its DataUpdateListener view through a method name that no longer matches the listener's update callback. The status indicator should again be driven through the listener's own callback, with the same values passed as today.

The presenter computes one flag: true when VHS has started, the vehicle is not sleeping and demo mode is off, or whenever getLastUpdated() is null, because && binds tighter than ||. It passes that flag and the last-updated value to getView().showUpdateState. The wider move from the session and command helpers to preferences and apiService, which this file already uses for isDemoModeActive, probably renamed the listener callback to onDataUpdated. So the call needs to move to that name. I could add a showUpdateState alias on DataUpdateListener instead, but then the interface would carry two names for one event, and every implementer would need to know which one is real.

I keep the expression exactly as it is, including the precedence and the argument order. The implementers of DataUpdateListener still need a look to confirm they implement onDataUpdated and nothing still expects the old name. A test should pin down four cases. With a null last-updated value the view gets true whatever the other flags are. With a non-null value, demo mode or sleeping gives false. With VHS started, not sleeping and demo mode off, the view gets true.